The NVOD schedule tab compares and sends VSMEvent IDs as bare numbers such as 6010, 6009, 6023 and 7009. Nobody can tell which event is meant without looking it up, and a mistyped number would fail silently. The tab should refer to these events by their meaning, in line with the other NVOD screens, so the code is readable and kept consistent with the event definitions.

Right now vsmAction in NVODScheduleTab branches on raw integers. 6010 means a new schedule arrived as a Properties source. 6009 means the add-schedule dialog closed. 6023 means the time slot dialog closed. 7009 is context help. keyPressed also builds a VSMEvent with 7009 when F1 is pressed. The comments next to most of the checks are the only clue to what the numbers mean. Other event IDs are being named in ProgramFrame, AirTimeFrame and the ProgramFrame test through constants on VSMEvent such as VSM_PROGRAM_COMPLETE and VSM_AIRTIME_COMPLETE, so I want this tab to use the matching VSMEvent names: VSM_UPDATE_SCHEDULE, VSM_SCHEDULE_COMPLETE, VSM_TIMESLOT_COMPLETE and VSM_CONTEXT_HELP.

I'm using the shared constants rather than private constants in this class, because the senders and receivers live in different classes and need one source of truth. Behaviour must not change. I still need to check that each constant on VSMEvent holds exactly the number it replaces, especially 6009 and 6010, which are easy to swap. Otherwise schedule-added and dialog-closed would be handled in each other's branch. The F1 path is worth a test: dispatching from keyPressed should reach the help branch, and the update and complete events should keep setting and clearing m_new_schedule and m_schedule_dlg as they do today.